Two problems in the database manager. First, during setup the database handle opened earlier is simply dropped when the helper's writable handle replaces it, so it stays open for the life of the app. Second, the accepted sent-requests list is meant to show one entry per person who accepted, but it collapses entries by sender. Since the user sent them all, every accepted request except one disappears. Both should be fixed so resources are released and the list is complete.

In the setup path, the code opens a handle with openDatabase and assigns it to db. Right after that it builds a DaoMaster.DevOpenHelper and reassigns db to dbHelper.getWritableDatabase(). The comment even says the earlier handle is "no longer referenced", yet nothing closes it, so it leaks. The fix is to close db before reassigning it, with a null check because the earlier open may not have produced a handle. I considered skipping the first open altogether, but it is probably there for a reason I haven't checked (existence check or migration), so closing it is the smaller move. I still need to confirm that nothing between the two assignments keeps its own reference to the old handle.

In the sentAccepted dedup loop, the code walks backwards and removes any hookup whose getFromHashedPhone() is already in currentPaired. For requests the user sent, the from-hash is always the user's own number. So the loop keeps only the last accepted hookup and removes the rest. The key should be getToHashedPhone(), matching the plain `sent` loop below, which is already keyed by recipient. I'll update that loop's comment to point out the match. A null to-hash still skips the item rather than removing it. A test should build several accepted sent hookups to distinct recipients plus a duplicate to one recipient. It should check that one entry per recipient survives, and that the later-indexed duplicate is the one kept.